The DateTime adapter in GsonFactory still silently accepts bare epoch-millisecond numbers when reading JSON. Dates should be read only as ISO-8601 strings. A numeric value should then fail loudly instead of being quietly interpreted, so that every payload uses one unambiguous, offset-aware date format.

Right now DateTimeTypeAdapter.read peeks at the next token. If it is a JsonToken.NUMBER, it builds a DateTime from reader.nextLong(). Otherwise it hands reader.nextString() to the ISO parser. The write side already emits ISO-8601 with milliseconds and offset, so the numeric branch only exists for leniency. That leniency keeps an epoch-millisecond format alive and hides producers that still send it. I'm dropping the branch so read just parses nextString(). I'm also removing the JsonToken import and the doc sentence about epoch milliseconds.

One edge case is that Gson's JsonReader.nextString() probably still returns a number token's text. A number then reaches parseDateTime, which I expect to throw rather than succeed silently. I need to confirm that and check how null handling is wrapped. I should also search for callers, fixtures or stored data that still carry numeric dates. A test should pin down that an offset string round-trips and that a numeric date now fails.